The Parcelable creator for UsbInterface reads the interface class into a local named `Class`. That name shadows the `java.lang.Class` type, is capitalized like a type, and is confusing to read. Rename it to something descriptive, with no change to behavior, matching the naming cleanup in the sibling USB creators.

The creator's createFromParcel reads the fields in this order: id, alternateSetting, name, the class code, subClass, protocol, then the endpoints. It passes the first six to the UsbInterface constructor and attaches the endpoints afterwards through setEndpoints. The class code goes into a local called `Class`. That compiles, but it hides `java.lang.Class` for the rest of the method. If anyone later writes something like `Class<?>` or `UsbEndpoint.class`-style code nearby, it will read badly or break. I'm renaming it to `interfaceClass`, which describes the value and avoids the reserved-looking shape.

This is a pure rename. The read order and the constructor argument order stay exactly as they are, and the order matters because reads must match the write order. The related creators, UsbConfiguration and UsbAccessory, are getting similar renames to their parameters, so this keeps the set consistent. No test should need to change. An existing round-trip parcel test for UsbInterface is probably enough to confirm that the class, subclass and protocol values still come back intact.